Projects whose price has a fractional part, like 158.5, do not come through correctly. The project details screen and the edit form should show the price exactly as stored, for example "158.50", and never truncate it to a whole number.

PojectDetailsBean declares unitPrice and coursePrice as int, with int getters and setters. The backend probably sends prices as decimal strings such as "158.50". Parsing that into an int either fails or loses the fraction, so details and edit screens can't show the real value. I'm making both fields, and their accessors, String. That keeps the server's formatting as-is, including the two decimal places the screens display, and avoids double's rounding and formatting quirks. BigDecimal would also work, but the value here is only displayed and then sent back, so a string is the simplest choice.

Every caller that used these getters as ints now gets a String. Arithmetic, int formatting or setText(int) calls will break, so each use needs a check. A test should add a project priced "158.5", expect "¥158.50元/次" on the details screen and "158.50" in the edit field, and confirm that saving a change to another field leaves the stored unitPrice at "158.50".